Callers of the shared TJCommonHeader widget use many different methods for the same things, such as setHeader, setupHeader, init, setRightButton, hideRightButton and hideRightBtn. The header's API should come down to one consistent set of calls, and every screen should be moved onto it. The qualification management screen's save button and read-only mode must behave as they do now.

In the qualification screen, when the form is editable, a save action goes on the header through setRightButton with the save string and a click listener. When it is not editable, hideRightButton takes it away. The comment there says this hiding is what keeps a read-only screen from ever reaching validation or submission, so the non-editable path has to keep the right-hand control fully out of reach. Other screens reach the same header through their own aliases, and I want one vocabulary everywhere: setRightTitle, setOnRightTitleClick, getRightTextView, setButtons and setButtonsWithRightTitle.

Here I split the old call in two, setting the save title and then attaching the same anonymous listener with setOnRightTitleClick. For read-only, I set the right text view to GONE. Whether the old button alias also wired a right icon or made the title visible still needs a look. If the title starts out hidden, the editable path may also need to show it explicitly. A test should check that the save action shows and responds in edit mode, and that it is gone and cannot be tapped in read-only mode.